The bitmap loader and the filter path helper each expose several alias names for the same operation. Examples are decodeResource, load and loadBitmap for resource bitmaps, and getFilterDir and getFilterBannerPath for the banner folder. Readers cannot tell whether the aliases differ. The aliases should go, and every caller, including the filter list adapter, should use one clear name per operation.

In the filter list adapter, the placeholder bitmap is loaded through BitmapLoader.decodeResource. That method only forwards to loadFromResource. The banner cache path and the folder the adapter creates both come from FilterPaths.getFilterDir, which only returns getFilterBannerPath. The helper's own comment admits that each folder is "known to the callers under two names". That is the confusion to remove. getFilterDir sounds like the data-pack folder, but it actually points at FilterBanner, and getFilterDirPath is the real data-pack folder. A reader could easily pick the wrong one.

I keep the descriptive names, loadFromResource, loadFromFile and the *Path getters, and I delete the forwarding aliases. I delete them rather than deprecate them, so nothing can keep drifting back to them. Every call site therefore has to move at the same time, or the build breaks. That means this adapter, the PIP download fragment, the filter download view and both bitmap resource classes, plus any other callers still to be checked. Behaviour must not change. The banner still lands in FilterBanner/<name>, and the directory is still created with mkdirs when it is missing. A test should confirm that the banner path resolves to the same folder as before.